The contest results tests only check the view model's state. Nothing checks that the rebate campaign results screen actually shows anything when a user opens it. I want a test that opens that screen for a trading account and a campaign, the way navigation would. It should check that the campaign's name, the total rebate and every round appear. That way a broken binding or missing arguments on this screen gets caught, not just broken view-model logic.

Today the test helper `hostScreen` takes only a destination id. It inflates `main_navigation`, sets that destination as the start and assigns the graph directly. The start destination therefore gets no arguments. The rebate results fragment probably needs `tradingAccountName` and `campaignId` from its arguments, so it can't be hosted this way. I'll give `hostScreen` an optional `Bundle` that defaults to null, and switch from assigning `graph` to calling `setGraph(graph, args)`. That is how NavController passes arguments to a start destination. Existing callers keep working because the default is null. Building the fragment by hand instead would skip the navigation graph's argument wiring, which is part of what I want to exercise.

The test signs in with a fresh email and hosts `rebateCampaignResultsFragment` with TA-200 and rebate-1. It waits for the primary navigation fragment's view, since the fragment isn't attached synchronously in a useful way. Then it polls with `waitUntil`, because the data arrives asynchronously from the stub backend. It pins down three things: `campaignNameView` reads exactly "Spring rebate", `totalRebateView` contains "50.50" (a contains check, since formatting may add a currency or label), and the recycler adapter has two items. The test backend routes probably need stub data for rebate-1 that matches these values, and I'll need to check that.